When a user picks "take photo" for a new team's logo, the system may destroy and recreate the create-team screen while the camera app is open. When the photo comes back, the app should still know where the photo was saved and send it to the crop step, as it does when no recreation happens. This path needs a test so the logo flow keeps working on memory-constrained devices.

On CreateTeamActivity, tapping create_team_logo opens a popup. Its button_photo2 starts a camera intent whose MediaStore.EXTRA_OUTPUT points to a file. The result comes back under request code 4, and a successful capture should start a "com.android.camera.action.CROP" intent whose data is that same file. That only works if the activity still holds the output Uri when the result arrives. If the Uri lives only in a field, a recreation while the camera is open would clear it, and the crop would get a null or wrong path. I still need to check how the activity keeps that Uri across instance state. In any case, the existing tests don't cover this path, so this work is a regression test rather than a production change.

For the test, I build the screen with Robolectric.buildActivity(...).setup() rather than the usual launch helper, because I need the ActivityController to call recreate(). I log in, open the popup by clicking create_team_logo, and click the photo button through the application shadow's latest popup window. I read the output Uri from the started intent and create the file on disk, as a real camera would. Then I recreate the screen, settle, and deliver RESULT_OK with null data for request code 4 to the new instance. The test checks that the next started intent is the crop action and that its data path equals the original photo path. Comparing the new instance with the pre-recreation Uri is what makes the test meaningful.